In the group search fragments, the method that builds or refreshes the list adapter is called `checkIdleTimeout`. It has nothing to do with idle timeouts, so anyone reading the response handlers is misled. It should carry a name that says what it does, consistently across the sibling search fragments.

The private method `checkIdleTimeout` in `GroupSearchCoilChatListFrag` refreshes the list adapter, as its Javadoc says. Its comment explains that the adapter is created on the first successful response. Later calls only pass the current keyword and redraw. It is called after `halls` is cleared and refilled from `parseHalls(rs)` in the success branch, and again at the end of another handler further down. Nothing about it checks a timeout, so the name is simply wrong and makes the call sites confusing. I'll rename it to `updateAdapter` and leave the body untouched, so behaviour is unchanged.

It is private, so the only references are the declaration and the two calls in this class. The same misnamed method exists in `GroupSearchHomeListFrag` and `GroupSearchPeopleListFrag`, and I'm renaming those too so the three fragments stay consistent. No test is needed beyond confirming that the code compiles and the lists still populate after a search.